On the rerun player, a single press of a remote key acts twice. Pressing right on the time bar jumps twice as far as it should, and pressing Back while the quality list is open closes the list and also hides the controls overlay. Each press should act exactly once, the way the VOD player already behaves, so that seeking and closing menus are predictable.

The key handler for RerunPlayerActivity2, RerunKeyListener, never checks the event's action. Its own comment says so: the key-down and the key-up both run the steps. A real press delivers both events. So a DPAD_RIGHT on the seek bar seeks twice, and a BACK first closes the quality list, then on the second event finds nothing open and hides the overlay. I can make onKey act only on ACTION_UP and return true for every other action, so the key-down is consumed and doesn't fall through to default handling. That matches VodPlayer2's onKeyUp. I'm choosing up over down because down repeats while the key is held, and consuming down keeps the view from also handling the event. The class comment needs updating to describe this.

The test should send a real down-then-up pair through the seek bar's dispatchKeyEvent, not call onKey once. For the time bar it prepares the video with a 45-minute duration and seeks to 120000 ms. One RIGHT press should land at 150000 ms, which is a single step. Then it opens the quality list and presses BACK once. The list should be gone and the overlay should still be visible.